On the sociality screen, the league, team and footballer Ins feeds can show wrong content when the user pages quickly or refreshes while a load is still in flight. A slow response for page 2 can arrive after the page has been reset to 1 and replace the whole list, or a first-page result can be appended as if it were more data. Each response should land where the page it was requested for belongs, and responses that no longer match the current page should not change the list.

The three request functions, requestLeagueIns, requestTeamIns and requestFootballerIns, each pass getPage() to the repository. In onSuccess they call getPage() again to decide between data.value, which replaces the list, and moreData.value, which appends to it. The existing comment in the league request even says the page is read when the response arrives. That is the cause of the bug. If the page changes between sending and receiving, say a refresh resets it to 1 or a load-more advances it, the response is routed by the new page rather than the one it was fetched for. Old page-2 items can then overwrite a fresh list, or page-1 items can be appended.

My fix is to capture getPage() into a local requestPage before each request and use it in onSuccess. Capturing alone only fixes the routing. A late page-2 response would still be appended after a refresh. So I also drop the response when requestPage no longer equals getPage().

An alternative is to keep the Disposable from onSubscribe and cancel the previous request whenever a new one starts. That would mean more state on the view model, though, and how disposables are handled here still needs checking. A page comparison is local and small. One edge case remains: two requests for the same page, such as a double refresh, both pass the check, and the later arrival wins. That is probably acceptable.

I'll update the comment so it no longer says the page is read on arrival. The onError paths stay as they are.

A test should start a page-2 request, reset the page to 1 before it completes, and assert that neither data nor moreData changes. It should also confirm that a matching page-1 response still sets data and a matching later page still sets moreData.